GiftItem's generated implementation names its tour-description accessor differently from what callers use. GiftItemView and the JSON writer want getTourDescriptor(). The accessor name needs to line up so gift items build, compare and serialize their "tde" value correctly.

In $$AutoValue_GiftItem, the "tde" getter is getTourDescription(). It returns the tourDescription field and carries @Override. equals() and the AutoValueGiftItemBuilder copy constructor both read the other object through that name. GiftItemView already calls gift.getTourDescriptor(). So GiftItem probably declares getTourDescriptor(), and the @Override here likely no longer matches. The fix is to rename the method, not the field. The field and the @SerializedName("tde") stay as they are, so the JSON key does not change. Renaming back on the abstract side would break callers that already use the new name.

The same rename has to happen in $$AutoValue_GiftButton. The GiftItem and GiftButton type adapters should write getTourDescriptor() and getTourId() under "tde" and "tvi" instead of getHeader() and getSubtitle(). I should still check for other callers of the old name. Tests should pin down three things. equals() must treat two null descriptors as equal and a null versus a non-null one as unequal. The builder copy must carry the descriptor over. Serializing must write the descriptor under "tde" and the tour id under "tvi".